The album gallery tests miss two things a user really does. First, the editor-for-result case is tested without ever leaving the gallery. In the app the user comes back from the editor first, so the gallery is paused and resumed before the next tap. Second, nothing checks what happens when a rewarded video for one album is closed before its reward while another album is already unlocked. The wanted outcome: an album that was earned stays open after an unrelated video is abandoned, and tapping it goes straight to the editor with its index. The gallery also keeps behaving correctly after a pause and resume.

The setup builds the gallery with Robolectric.buildActivity(...).setup().get() and throws the controller away. That leaves the test no way to drive the lifecycle later. So the "started by the editor for a result" step runs straight after the editor launch, with the gallery still in the foreground. In real use the editor covers the gallery and then returns, so onPause and onResume run in between. Anything the gallery does on resume, probably refreshing the adapter or re-reading lock state, is never exercised before that tap. I'll keep the ActivityController as a field, take the activity from it, and call controller.pause().resume() before the for-result tap. That puts the real sequence in front of the assertion that the album index goes back rather than opening the editor.

For the rewarded-video test, the gallery holds a private rewardedVideoAd, and under Robolectric the ads library has no real network behind it. To model a video that loads, I'll replace that field by reflection with a RewardedVideoAd whose loadAd does nothing. Then I'll call the listener methods directly, as the library would: onRewardedVideoStarted, then the reward callback where relevant, then onRewardedVideoAdClosed. This is narrower than mocking the whole ads SDK. It also keeps the existing dialog-and-confirm flow in play instead of bypassing the gallery's own logic. I'm not sure every other method of RewardedVideoAd is satisfied by the anonymous class as written, so that needs a look when it compiles.

The new scenario is the one I expect to be broken today. Album 5 is unlocked by a completed video, and the test checks that the editor opened with index 5. Then the user taps album 0, confirms the dialog, starts the video and closes it with no reward. After that, tapping album 5 must open the editor with index 5 again, with no lock and no dialog. My guess is that the close handler clears or relocks state that isn't tied to the album the video was for, perhaps through the shared rewardStep fields or AdapterAlbums' static lock states. I still need to read onRewardedVideoAdClosed in ActivityTemplate to find the actual cause before touching production code.

Edge cases follow from the static state. ActivityTemplate.rewardStep0, rewardStep5 and rewardStep6, and the three AdapterAlbums lock-state fields, are reset in setup, so each test starts locked. Inside the one test, though, the state carries over from the album-5 unlock into the album-0 attempt, which is exactly what I want to pin down. The idle(50) after confirming matters because the dialog's action is posted. The idle(400) after the tap on album 5 lets the opening animation finish before getNextStartedActivity is read.

The test should pin down three things. After a pause and resume, a for-result start still returns the album index. An abandoned video for album 0 does not undo album 5's unlock. A later tap on album 5 still starts the editor with index 5.